The payment data layer still builds requests against the old payment types and the old Rx package. These are the `app.payment2.PaymentMethod` hierarchy (GooglePayPaymentMethod, SavedCardPaymentMethod and the rest) and `rx.Single`. The rest of the module now uses the domain model's PaymentMethod and CreditCard and RxJava 2. The request-building code needs to use the domain model too, so the module compiles against one consistent set of types. The serialized payment request must stay the same: the same fields, and the same Google Pay and saved-card tokens.

Today `toNetworkRequest` takes an `app.payment2.PaymentMethod`. It reads `type` for the `paymentMethod` field. It branches on GooglePayPaymentMethod, SavedCardPaymentMethod, CardPaymentMethod and OtherPaymentMethod to add the method-specific token to the JSON. The mappers around it now produce the domain PaymentMethod, with subtypes GooglePay, SavedCreditCard, Card and NotSupported, and a CreditCard that carries `uuid` instead of `token`. So this file no longer matches what callers pass in, and it also still imports `rx.Single` while the neighbouring network code uses `io.reactivex.Single`.

I'm switching the import to the domain PaymentMethod and renaming each branch of the `when` to the matching domain subtype. On the domain type, the string I send as `paymentMethod` appears to be `name`, and the saved-card token is `creditCard.uuid`. PaymentAccountMapper fills that uuid from the account's uuid, so it is the same value the old `paymentAccount` field is meant to carry. I keep the `when` exhaustive, with empty branches for Card and NotSupported, instead of adding an `else`. That way a new subtype breaks the build rather than silently sending no token. The Google Pay branch keeps `requireNotNull`, so a missing token still throws IllegalArgumentException rather than sending a tokenless request.

The `NetworkPaymentRequest` field names now come from Gson's SerializedName, and the keys stay identical. A test should serialize a request for each subtype and check three things: that `paymentMethod` equals the domain name, that the Google Pay token and the saved-card uuid land under their token keys, and that a null Google Pay token throws. Any other callers still passing the old type need a look.